The friend list builds its rows incorrectly. Two friends with the same pinyin name each appear twice. A friend whose pinyin name is a single letter is shown as an extra letter header instead of as a friend. The list can also crash with an index out of range while being built. Rows also lose each friend's nickname and remark, which are needed for display.

Each friend should appear exactly once, under its letter's header, with nickname and remark kept, and the list should build without crashing.

The build loop walks `u`, a sorted array that mixes single-letter headers with friends' pinyin names. Any one-character entry becomes a header. For every other entry, it scans all of `localFriends` and adds a row for each friend whose `getPingyiName()` matches. That causes two bugs. Duplicate pinyin names appear once per entry in `u`, so each matching friend is added every time. A one-letter name, which sorts right after its header, is turned into a second header.

The `Log.v` call reads `displayFriends.get(i)`, which assumes one row per entry of `u`. That assumption breaks, so the call can go out of range.

My fix has two parts:
- **Headers:** an entry counts as a header only if it is one character long and is not case-insensitively equal to the entry before it. This relies on the header sorting just before a same-letter name. Two friends with the same one-letter name still work, because the second matches a friend name rather than the header.
- **Friend rows:** each non-header entry consumes a single friend. The loop removes that friend from `localFriends` and breaks, so each entry adds exactly one row and `get(i)` lines up with it.

The removal mutates `localFriends`, so I still need to check whether the list is reused after this method. If it is, I should work on a copy instead. I also copy `getNick()` and `getRemark()` into the bean, since both were missing.

The load task's class is probably being renamed alongside other task classes, so `loadFriends` has to submit it under the new name, `FriendListLoadTask`.

Tests should cover three cases:
- two friends sharing a pinyin name each appear once;
- a one-letter-named friend sits under a single header;
- a list of only headers or odd input builds without an index error.